The server manager's list can fall behind what is actually stored. When the stored server list is replaced without listeners being told, for example by a reload, the manager keeps handing out the list it built earlier. The server list screen, the selected-server lookup and anything else that reads from the manager then show stale servers until some later change notification arrives. Every reader should see the list that is currently stored, whether or not a notification was sent.

At the moment ClashServerManager builds its AppServersBean once in the constructor from ServersProxy.getInstance().servers. After that it only rebuilds it in onServersChanged, which builds off-thread and swaps the result in on the UI thread. getAppServers() returns that cached field, and getSelectedServer() reads it directly. So when ServersProxy's servers field is replaced without the listener firing, which a reload probably does, the cache still holds the old list. The fix could go at each write site, making every writer notify. I'd rather make the reader itself notice, so no write path has to remember to notify. To do that I'll keep a reference to the ServersBean that the cache was built from. In getAppServers() I compare it to the stored one by identity and rebuild when they differ. getSelectedServer() should go through getAppServers() instead of reading the field directly.

Identity is cheap and enough, because a new list is a new object. A null stored list simply stays null on both sides. onServersChanged must set builtFrom together with appServers on the UI thread. Otherwise the next read would throw away the fresh build and repeat the work. One edge case remains. Between a notification and its UI-thread post, a reader may rebuild from the new list itself, and the post then writes an equivalent list, which does no harm. A test should replace the stored servers without notifying and check that the server list screen and the selected server reflect the new list.